The helper that re-reads the health integration status in the habit settings screen has an opaque, numbered name that says nothing about what it does. It should get a descriptive name so the resume-time refresh of the health card reads clearly and is easier to maintain.

In HealthCard, a LifecycleResumeEffect runs every time the screen comes back to the foreground, for example after the user returns from the store's install page. It calls healthCardUpdate6, which only launches a coroutine on the given scope that runs healthCardSyncStatus with the repo, the HealthBridge and the mutable status state. The name, with its trailing number, hides that purpose and suggests it is one of a series of variants. I'm renaming it to refreshHealthStatus, which matches the comment above the call. The name says what it does, while healthCardSyncStatus stays the suspending worker.

This is a rename only. The signature, the launch on the passed scope, and the resume and dispose behaviour all stay the same. The function is private, so only callers in this file can reference it. I should still search the file for other uses of the old name besides the resume effect. No new tests are needed beyond a compile check. Any existing check that the status is re-read on resume should keep passing unchanged.